Three problems in the application class. Push registration runs on every start even when the user has turned system notifications off. It should only happen while notifications are enabled. When the sync service cannot start (Android 8+ in the background), sync state stays 0 and observers never hear that the sync ended. Removing a sync observer with a null argument loops forever.

Today initializeCloudMessaging always calls handlePushRegistration after building cloudMessaging, whatever the user's notification state. I'll guard only that call with NotificationManagerCompat.from(this).areNotificationsEnabled(). Building cloudMessaging stays unconditional, because the push checks later in onCreate dereference it and would otherwise hit a null. I'll update the doc comment to match. In the sync start path, startService can throw IllegalStateException while the app is in the background. The catch only prints the trace, so syncState stays 0 and nothing tells observers the sync is over. Routing the failure through updateSyncState("sync-cancel") reuses the existing cancel path instead of adding a new notification mechanism. I still need to check that this path notifies observers and resets state the way a user cancel does.

The observer removal loop calls iterator.next() inside a condition that short-circuits on syncObserver != null. With a null argument, next() is never reached, hasNext() stays true, and the loop never ends. Pulling the referent into a local before the comparison makes sure the iterator always advances. It also keeps the referent-equality comparison, since WeakReference has no value equality. Tests should pin down three things: removal with null returns and leaves the list intact, a startService failure produces a cancel notification, and no registration happens when notifications are disabled.